The readability check in the test helpers draws the screen at a fixed 480x800 instead of the size the activity's window really has. A word can then pass or fail at a layout the user never sees. The check should judge the screen as actually shown.

Right now `draw` takes the decor view and forces a measure with exact 480 by 800 specs. It lays it out at those bounds and renders into a 480x800 bitmap. `assertReadable` samples that bitmap for the word's colour against its top-left backdrop pixel. Because the size is hard-coded, the layout can differ from the window the test configured. Text that wraps, clips or lands elsewhere on the real screen gets judged at the wrong geometry. The doc comments repeat the 480x800 claim too.

I'd rather let the framework lay the window out itself than pick some other fixed size. Idling the main looper through `shadowOf` runs any pending traversal. After that the decor view's `getWidth` and `getHeight` are the window's own, and I size the bitmap from them. One edge case: if the view has never been laid out, those sizes are zero and `createBitmap` throws. That probably needs a look for activities that aren't visible yet. Both doc comments should drop the fixed size. A test should show a word judged at a non-480x800 qualifier size.